The book category screen no longer builds against the shared list adapter and the category callback it implements. Sub-categories that StoreViewModel.getSubCategoryBooks reports need to appear in the list again, and category list results must be accepted without breaking the screen.

The fragment builds an AppListAdapter with view type 21. It assigns the book list to the adapter's items field and itself to its listener field. The adapter now exposes these as source and auxiliary, so those two assignments have to follow the rename. The fragment also implements a category callback interface that now expects setSubCategories and setCategories. Without them the class probably will not compile. Other hosts in the project are getting the same kind of bridging methods.

Rather than duplicating list-building logic, I route setSubCategories into the existing onBooksLoaded. That path already toggles emptyLayout and recyclerView visibility and attaches the adapter with a LinearLayoutManager. setCategories forwards to onEmptyList, whose body is empty, so category lists are deliberately ignored on this screen. A test should check two things. Sub-categories passed to setSubCategories end up as the adapter's source with the recycler visible. A setCategories call leaves the current view state unchanged.